The app reads forum modules from its settings asset, but screens cannot yet list topics, sign in, subscribe or read conversations. The forum data, the saved sign-in details and the item the user last opened should be reachable application-wide. That way every screen shares the same state.

Today ApplicationContext.onCreate loads the metadata and builds the ThemeManager, and those are the only shared managers the screens have. The new forum services need the loaded metadata, because the repository looks up each module's name and address in metadata.MetadataModules. So I create them after loadMetadata in onCreate. The repository takes the ApplicationContext itself rather than a plain Context for that reason. ForumAuth only needs preferences, and ForumSession is a plain holder. I expose them as public fields, forumManager, forumAuth and forumSession, to match how metadata and themeManager are already reached, rather than adding a lookup layer.

One thing to keep in mind is that the repository caches modules and tracks a "current" module, so it has to be a single instance per application. Screens should probably be checked so that none construct their own. The Robolectric test should pin this down by getting forumManager from the running application and pointing a module at a local stub server. It should then check paging of topics, the sticky and announcement filters, that a wrong password leaves the user a guest with the server's message, subscriptions, and paged conversations.